The codebase wraps collection handling in a home-grown stream helper (ItemStream with Collectors2) while the rest of the project is moving to the Lightweight-Stream-API library (com.annimon.stream). This replace-all-railmaps transaction should use the library's Stream, so that one streaming API is used across the app.

Inside the transaction lambda, ReplaceAllAction first calls deleteAllRailmaps on the DAO. It then wraps $data with ItemStream.fromIterable and runs forEach, which sends each element through invokeItem to a ReplaceAllItemAction. The comments state the contract: after the delete the table holds exactly $data, an empty collection leaves it empty, an element that is not a Selvonex aborts the transaction, and a throw during an insert rolls back the delete. The swap is meant to keep all of that.

Stream.of takes an Iterable, so it takes the place of fromIterable directly, and forEach keeps the same consumer shape. Only the import, the variable's declared type and the construction call change. Other callers are moving from ItemStream.of/firstOrNull to Stream.of/findFirst().orElse(null) and Collectors.toList, and the remaining ItemStream users probably need the same treatment before the old package can go. A test should pin down a replace with an empty list, a normal list, and a list holding a foreign type that rolls the table back.